In DispatchHandler's manifest/time-offset callbacks for DashMediaSource (the cancel, complete and error paths), the local that holds the LoadEventInfo is named requestReferenceEventTime. The name suggests a timestamp, not a load event description, and it misleads anyone reading the dispatcher calls. I'd like the variable in all three callbacks to have a name that reflects what it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

In each of the three branches handling case 1 (cancel, completed, error), the code casts the loadable to ParsingLoadable and the value to DashMediaSource. It then builds a fresh LoadEventInfo and passes it as the first argument to manifestEventDispatcher's loadCanceled, loadCompleted or loadError. The local is called requestReferenceEventTime, but it is a LoadEventInfo, not a time value. That mismatch is confusing, especially in the completed branch, which right afterwards does real time arithmetic to set elapsedRealtimeOffsetMs. A reader could easily assume the variable feeds into that offset calculation.

I'll rename the local to loadEventInfo, matching its type, in all three places. The variable stays, and I won't inline the constructor call into the dispatcher arguments. A named value keeps the dispatcher calls readable, and in the cancel branch those calls already carry a long list of positional arguments. The rename touches only locals scoped within each branch, so nothing outside these callbacks needs to change, and no other part of the file should be affected. I'll keep the arguments, the sentinel values -9223372036854775807L, the offset computation and the logError call exactly as they are. No new test is needed for a pure rename. Existing coverage of the cancel, complete and error paths should still pass unchanged, and compiling is enough to confirm there are no leftover references to the old name.